The history-browse list adapter does not compile against our current dependencies and utilities. It gets its context from the push SDK's ACCSManager. It calls Glide through the single-letter `a(...)` methods, not through `transform` and `placeholder`. It overrides click callbacks that SafeClickListener no longer declares. Cover loading should get its context from our own application object and keep the 4-pixel rounded corners and the default-cover placeholder, and taps should still open the item.

Today loadCover builds a RoundedCornersTransformation from ACCSManager.mContext. It then chains `.a(rc).a(R.mipmap.bg_default_cover)` on the Glide request. The comment says the intent: a radius of 4 and the default cover shown while loading. Relying on a push library's static context just to get a Context is fragile, and MyApplication is already imported here. So I pass MyApplication.getApplication() and write the calls as `.transform(rc).placeholder(...)`, which keeps the same behaviour. I could have used the adapter's own `context`, but the other adapters I'm touching switch to MyApplication.getApplication() in the same way, and keeping them alike is worth it. Once nothing uses ACCSManager, its import goes too.

The container's SafeClickListener overrides onFastClick and onSafeClick. I rename them to onRapidClick and onValidClick. That should match SafeClickListener's callback names, but I still need to confirm it. The bodies stay as they are: rapid clicks do nothing, and a valid click calls itemListener.onItemClick(position) when a listener is set. A quick check should confirm the covers still have rounded corners and show the placeholder, and that a single tap opens the item.